The members injectors, including StockCartSearchPresenterMembersInjector, implement and return an interface with an unclear name, c6.g_2, instead of Dagger's MembersInjector. The generated injectors should use the standard Dagger interface so that they read clearly and line up with the Dagger API that the rest of the code expects.

Right now StockCartSearchPresenterMembersInjector implements g_2<StockCartSearchPresenter> from c6, and its static create(...) returns that same type. The class also carries the e_2 and q_2 annotations from dagger.internal and keeps Provider fields for the lifecycle owner, context, StockService and AuthorizationService. The name g_2 says nothing about what the interface is. Since the class is a Dagger members injector, the fitting type is dagger.MembersInjector. I am swapping the import and using MembersInjector in both the implements clause and the return type of create. The body and the providers stay as they are.

The same swap has to happen in every injector that still names c6.g_2. That covers the BaseMvp injectors, the goods-center service injectors and the user-center presenter injectors, so that no caller ends up with a mismatched type. I'm leaving e_2 and q_2 alone here, since they are separate from this rename. Once the swap is done, I still need to check whether anything still imports c6.g_2. A compile check that create(...) can be assigned to MembersInjector<StockCartSearchPresenter> would pin the change down.